In the collage spacing tab, the numbers beside the sliders are crossed. Dragging the second bar changes the number shown for the third, and dragging the third changes the second, while the collage itself reacts correctly. Each number should follow its own bar so users can read the spacing they are setting. The panel also has to build against the current base tab and preferences classes.

Right now, in SpacingPanel, the second seek bar's onProgressChanged writes its progress into thirdValue but calls collageView.setSecondSpacing. The third bar's listener writes into secondValue but calls setThirdSpacing. So the spacing applied to the collage is right and only the labels are swapped. The fix is to point each listener at its own label: secondValue for the second bar and thirdValue for the third. I could swap the setter calls instead so they match the labels, but that would change which gap each bar controls, and that mapping is already correct. I also need to check how the labels get their starting text, probably from each bar's progress, to make sure that path isn't crossed as well.

Other files now import PreferenceManager from the prefs package, as CollageActivity does, so this panel's import has to change to match. The inflation call uses baseActivity. That probably no longer matches the field BaseTab exposes, so it becomes activity, and I'll confirm the name in BaseTab. A test should drag the second and third bars separately and check that only the matching label and the matching spacing change.